When the settings screen reloads while the user is typing a backup endpoint, the load finishes and replaces the field with the stored endpoint, so the user's input is lost. The load should leave the field alone when the user has edited it during that load, and apply everything else as usual.

At the moment `SettingsLoader.invoke()` reads the stored endpoint and, in the final `copy`, always writes it into `backupLocationUri` along with officer name, supervisor name, journal profile, and a cleared `failure`. The load is a suspend function and may wait on other work, so if the user types into the field in the meantime, that unconditional assignment overwrites what they typed. To fix this I take a `System.nanoTime()` reading at the top of the load and compare it with a timestamp the view model records whenever the link field is edited. I'm calling that timestamp `viewModel.linkEditAt`, and it belongs in the view model. When the edit time is later than the load's start, I keep `it.backupLocationUri`; otherwise I take the loaded endpoint. The other fields are still overwritten.

Using timestamps rather than a "dirty" boolean means I never have to clear a flag, and an edit made before the load started still gets replaced, which is the intended behavior. The view model's edit handler has to set `linkEditAt` using the same `nanoTime` clock, and the field should probably be volatile, or read in a way that is consistent across threads. I need a test that edits the field partway through a load and checks that the typed value survives, and a second one where the only edit happens before the load and the stored endpoint wins.